In the all-object test screen, the field for the answer-card text label is called `answerCardButton2`. The name reads like a duplicate of `answerCardButton`, though it holds a TextView bound to `tv_answer_card`. It should get a name that says what it is, so the toggle wiring is easier to follow. Behaviour must not change.

The activity keeps two answer-card triggers. `answerCardButton` is looked up from `ivanswercard`. `answerCardButton2` is a TextView looked up from `tv_answer_card`. Both appear to open the card, and the text one calls `toggleAnswerCard(true)` in its click listener. The trailing "2" hides the fact that this is a text label rather than a second copy of the image button. That makes the setup code and the listeners confusing to read next to `closeCardButton`. The same kind of cleanup is under way elsewhere, replacing names like `buffer2` and `img2` in the question HTML helper.

I'll rename the field to `answerCardText`, which matches its TextView type and the view id. I'm not merging the two triggers or renaming the view id: both would change the layout or behaviour, and this is only about naming. The field is private, so only the declaration, the `findViewById` assignment and the `setOnClickListener` call need updating. A search for any other use in the class is still worth doing. No new test is needed beyond confirming that the build compiles and that tapping the text label still opens the answer card.